Three receiver-side failures leave the client in a bad state. When the sender refuses a download because another receiver has opened a newer session, the client should stop on the connection-lost error instead of hanging or carrying on. When the received content list cannot be stored, for example because a category arrives missing, the user should land on the content-list error screen rather than the app failing. After contacts finish, the progress bar for audio should be scaled out of a hundred, not stuck at the contact count. Each of these should be covered by an activity test.

In ClientTransferFragment, updateContactProgress sets the progress before it sets the maximum. A ProgressBar clamps progress to its current max, so the first contact update can be cut short. The audio progress update never sets a maximum at all; it sets a percentage against whatever max the contact phase left behind. With three contacts, a 50 percent audio update gets clamped to 3 and the bar looks full. The fix is to set the max before the progress in the contact path, and to set it to 100 in the percentage path. I could keep the old order and rescale percentages to the contact max, but that ties two unrelated phases together. Setting the max in each phase that owns the bar keeps every phase self-contained.

The other two cases are about routing failures to the right error screen. When a second storage-info request reaches the sender, it opens a new session and refuses the first receiver's requests. How the client currently reacts to that refusal still needs a look. It probably treats it like an ordinary transfer error or leaves the download stalled. It should end through the same path as a dropped connection, with CONNECTION_LOST_ERROR, and leave the folder that was not downloaded counted as not downloaded. For the content list, onPayloadReady gets a TransferPayload and stores it. A payload whose audios list is null probably throws while the entities are built. I want that failure caught and turned into an ErrorActivity start with CONTENT_LIST_ERROR, not left to crash the activity.

There is an edge case in the refused download. The refusal has to be told apart from a clean finish, so the summary screen must not be reached. The test should also show that partial state stays as it was: exactly one folder left not downloaded. For the payload, I am only guarding against storage failure, not checking every field. A null list is simply the easiest way to make storage fail.

The tests will go into ClientActivityTest next to the existing connection-lost test. The refused case connects with images selected, then fires a second storage-info request at the local sender before calling download. It asserts the connection-lost error and that countDownloaded(false) is 1. The content-list case builds a fresh activity, passes a payload with null audios, and checks the next started intent's class and its errorType extra. The progress case connects with audio selected, downloads, and reads the private transferFragment by reflection. It drives one contact update and then one audio update at 50 percent, and asserts the bar's max is 100 and its progress is 50.